The PresentationController interface and its nested PresentationJSListener mark every non-null parameter with @NotNullMarker from a local annotations package. This is a project-specific annotation with an unclear name. IDE inspections, Kotlin interop and static analysis tools do not recognize it. Because of that, the nullability contract on the JavaScript bridge callbacks and on showAd is not enforced or visible to callers. The goal is for these parameters to carry the standard JetBrains @NotNull annotation, matching the other bridge interfaces that are being moved over at the same time. This lets tooling understand and check the contract.

Right now PresentationController declares initialize() and showAd(PlacementImpl). Its nested PresentationJSListener declares a set of @JavascriptInterface callbacks: adCanceled, adDisplayError, adFinished, adRewarded, adStarted, onTrampolineError, onTrampolineReceived, showMraidOffer, showNoAd, showRequiredInfo, showVastOffer, showWebOffer and showWebtrafficOffer. Every String parameter and the PlacementImpl in showAd carry @NotNullMarker, imported from annotations.NotNullMarker. The long presentDuration parameters carry nothing, which is right for a primitive.

The problem is the annotation itself. Tooling does not know @NotNullMarker, so it gives Kotlin callers no platform-type information and triggers no IDE warnings when someone passes null. The file already imports kotlin.Metadata, so Kotlin interop is probably in play. org.jetbrains.annotations.NotNull is the annotation the Kotlin compiler and IntelliJ inspections read. Switching to it turns a purely decorative marker into a contract those tools can check.

I am doing a straight one-for-one replacement. I change the import, and every @NotNullMarker becomes @NotNull in the same position. No parameter gains or loses an annotation, and I keep the method signatures, order and @JavascriptInterface annotations exactly as they are. I considered keeping the local annotation and teaching tools about it through configuration, but that spreads setup across builds and IDEs. The sibling interfaces (PlacementBridge, VastJsBridge, ControllerListener, WebViewController) and ShopActivity are moving to the JetBrains import at the same time, so doing the same here keeps the codebase consistent. One caveat: these methods are called from page JavaScript, which can hand over null. The annotation documents the expectation but does not stop that at runtime, so implementations should probably not drop any null handling they already have.

The org.jetbrains.annotations artifact has to be on the compile classpath for every module that uses it. I need to check the build configuration. Once every file has moved over, the annotations.NotNullMarker type may have no users left and could be removed. I should search for remaining references before deleting anything. Implementations of PresentationJSListener, and callers of showAd, may carry their own @NotNullMarker annotations on overrides. Those need the same update so the override contracts stay matched.

Since annotations do not change behaviour, a test mostly needs to confirm the project still compiles. A useful extra check is to use reflection to confirm that each PresentationJSListener method parameter of type String, and the showAd parameter, carries org.jetbrains.annotations.NotNull. That check only works if the retention policy makes the annotation visible at runtime, so otherwise it should run against class-file metadata. The long parameters should stay unannotated.